When TradeOpenActivity gets a fresh account-opening state, two callbacks each do the same handling: record it as the last known state, save the account status and fund account into app config, and show the matching step fragment. The copies can drift apart, so a later fix to one path may miss the other. Both paths should share one handling step, with behavior unchanged.

Today TradeOpenActivity reacts to a TradeOpenState response in two places. The first runs when error_no equals "0". The second runs when a later parse yields a state whose acct_status differs from lastOpenState, and error_no is "0". Each copy assigns lastOpenState = openState and calls GoldApplication.putConfig for "user.acct_status" and "user.fund_account", using an empty string when getAcct_status() or getGold_id() is null. Each then calls showStepFragment(). The code is identical, so if someone changes which keys are saved or how nulls are handled, they have to remember to edit both places.

I'll move the shared body into a private method, applyOpenState(). It reads the openState field, because both callbacks already assign the parsed result to that field before checking it. A method that takes the state as a parameter would be tidier, but it would mix two sources, the field and the argument, for the same value. Each caller keeps its own guard: the error_no check in one, the status-change and non-null check in the other. The order inside stays the same, with the state recorded and config saved before the fragment is shown, so showStepFragment still sees the updated lastOpenState. A test should feed both paths a state with null acct_status and gold_id and check that both config keys are saved as empty strings and that the step fragment appears.